The find-back-password screen, like the other account activities, looks up its layout, view IDs, drawables and menu through a `ResourceIds` holder class rather than the generated `R` class. The activities don't even agree on where that holder lives: some import it from a `res` package, others from `resources`, and the nested class names differ (`IdRes` versus `IdRes2`). That makes resource references hard to follow and easy to get wrong. I want these screens to refer to their resources the standard Android way, with no change to what the user sees or how the screen behaves.

Right now this activity reaches every resource through `com.lanvevio.android.res.ResourceIds`. Its nested holders are `IdRes2` for view and menu-item IDs, `LayoutRes` for the content view, `DrawableRes` for the back arrow and the two input-box backgrounds, and `MenuRes` for the options menu. Other activities in the same package use `com.lanvevio.android.resources.ResourceIds` instead. One of them imports `IdRes`, `LayoutRes` and `StringRes` straight from the `res` holder. So there are at least two holder locations and two naming schemes for what are plain Android resource references. Because of this extra layer, a reader cannot tell at a glance which resource a constant points to. A copy-pasted import can also quietly pick up the wrong holder.

The fix is to reference `R.id`, `R.layout`, `R.drawable` and `R.menu` directly and drop the `ResourceIds` import from this file. Another option the code suggests is to pick one holder package and repoint every activity at it. That would still leave a hand-maintained mirror of `R` that has to stay in step with the XML. Going straight to `R` removes that maintenance and the naming drift. Each reference keeps the same resource name it already used: `action_close`, `tv_error_info_tip`, `ll_input_info`, `iv_account_delete`, `et_account`, `toolbar`, `rl_commit`, `tv_login_by_other_method`, `action_back`, `bg_account_info_normal`, `bg_account_info_red_tomato`, and `menu_user_login_by_phone_validation_code`. I'll collapse the references that were split across two lines onto one line while I'm there.

Behaviour should not change. The menu listener still compares `item.getItemId()` against the close action and then calls `PageEvent.onFindBackPasswordBtnClose` and `navigateAfterLogin`. `onClick` still branches on `rl_commit` and `tv_login_by_other_method`, and still gates each branch with `ClickThrottle.isThrottled(v.getId())`. The text watcher and the server-response handling still swap the input background between the normal and red-tomato drawables. All of these comparisons are `if`/`else if` chains, not a `switch`. That matters because in a library module `R` fields are not compile-time constants. An `if` comparison works either way, while a `switch` would break. I should keep it that way in every file I convert.

One edge case is whether every name the holder exposed really exists as an `R` entry of the same type. The holder's `IdRes2` covered both view IDs and the menu item `action_close`. Both should live under `R.id`, but the build will confirm it. I also need the import for `com.lanvevio.android.R` specifically, not a library's `R`. It is probably worth a look at whether any holder constant pointed somewhere other than its same-named `R` field.

The same rewrite has to happen in the sibling activities that use either holder: the setting-password, modify-password-by-account and phone-validation-code screens, and probably others. Once nothing imports them, both `ResourceIds` classes can likely be removed. That still needs a search across the project before deleting anything, because other screens or modules may depend on them.

For verification, the project should compile with no remaining `ResourceIds` import in the converted files. A UI test on this screen should check four things. The layout inflates and the account field, error text and input layout are found. The close menu item and the toolbar back navigation fire their page events. An invalid account turns the input background red and shows the error text. Valid typing restores the normal background. Tapping the other-login-method link should still leave the screen.